On the teacher's task detail screen, turning the device (or any other configuration change that recreates the activity) leaves the student list duplicated. After the rotation the teacher sees the student homework state list built again over the one the system already restored, so the list is stacked or shown twice. The screen should show exactly one student list after a rotation, just as it did before, with no leftover copy. This matters because teachers check and remind students from this list, and a doubled list is confusing and error-prone.

Inside TeacherCheckTaskDetailFragment, the tab-switching code keeps its child fragments in the fields stateListFragment and statisticFragment. It creates a fresh StudentHomeworkStateListFragment via newInstance() whenever the field is null, then adds it to R.id.fragment_container without a tag. After the activity is recreated, the child FragmentManager restores the previously added children by itself, but the new fragment instance starts with null fields. So the code builds a second list fragment and adds it next to the restored one. The statistic fragment has the same problem: its field is null, so the restored instance is never hidden.

The fix I want is to give both children stable tags when adding them, "stateList" and "statistic". When a field is null, I look the fragment up by that tag in getChildFragmentManager() before creating a new one. Creating it only when the lookup also finds nothing keeps first launch the same. I still call setListener(this) on a recovered list fragment, because the listener is a plain reference that does not survive recreation. I prefer this to skipping restoration, for example by not calling through to saved state, or to removing all children on create. Those would throw away the restored state and fight the framework. A tag lookup reuses what already exists. The else branch, which passes the class along when the fragment already exists, is probably not reached for a recovered fragment. I should check whether the restored list still gets its class from onClassSelected.

The test builds the activity for the oral task, waits until the recycler shows its two students, and then calls recreate(). It waits for two items again, then counts the fragments. The activity should have exactly one TeacherCheckTaskDetailFragment, and that fragment should hold exactly one StudentHomeworkStateListFragment among its children. I put the setup into a helper so other tests can reuse it.